The splash screen's view model is still created without any creation extras, unlike newer screens. It should be built with the fragment's default creation extras, so that factories relying on them (saved state, fragment arguments) receive the same inputs as on the other migrated screens.

The splash fragment's constructor builds its ViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the SplashViewModel class, a SplashStoreProvider and a SplashFactoryProvider, both fed by the same SplashFragmentProvider, and supplies no creation-extras producer. The other screens are being moved to the signature that takes an extras producer between the store and factory producers, so this call has to move too. The factory it uses probably reads extras to set up things like a SavedStateHandle.

Some screens pass null in that slot, and the library probably falls back to the fragment's defaults. Here I pass a lambda returning getDefaultViewModelCreationExtras() instead, as SignInFragment and StartFragment do. The owner producer yields this fragment, so the fragment's own extras are the right ones, and saying so directly makes that plain. The lambda is evaluated lazily, on the first getValue, not during construction. A test should check that the view model is still created lazily, is the same instance across calls, and sees the fragment's arguments through its saved state.